The logic that decides which cache and player entries (download, cancel download, play, pause, stop, restart, delete cached file) appear in a track row's context menu sits as a private method in this class. That means the list adapter, whose rows the menu actually describes, cannot build the same menu. The entries should be producible from a place the adapter owns, using only the playlist, the row position and the audio and cache services. That way both callers show identical, consistent options for a track without duplicating the rules.

Today the context menu listener in this class calls a private addCacheItems(menu, position, item). It asks cacheService for the CacheItem and whether the uri is cached. It offers groups 11 and 12 for downloadable, non-live, uncached tracks that are not already downloading, and 13 while downloading. When audioService is present it always offers 14 or 15, plus 16 and 17 depending on whether the row is the current index of the same playlist and on the playback state, and 18 when the row is current or its cache item has a position above 0. It offers 19 when the track is cached. The method reads cacheService, audioService and playlist from fields of this class, so nothing outside can reuse it.

I'm moving it to AudioListAdapter as a static method that takes the menu, position, playlist, audioService and cacheService explicitly. I'm choosing static with explicit parameters over an instance method on the adapter so it can't silently depend on adapter state, and so this class can keep calling it with its own fields. The method now looks the item up itself with playlist.getItem(position). Callers must therefore pass a position that holds a track, which the doc comment states. The call here stays inside the existing null check on item, so that precondition holds. The null handling for both services carries over unchanged.

The group ids must stay 11 to 19, because onContextItemSelected here still dispatches on them. Whether the adapter's RowHolder should call the method as well is probably the next step, but that still needs a look. A test should check, for combinations of cached, downloading, current and playing, that the same set of groups appears as before the move.